Setting a long device name on the microphone from the main screen does not work properly. A name of 42 bytes, such as one written in Chinese characters, should reach the mic in full, and afterwards the screen should show the whole name as read back from the device.

The mic probably takes only a limited number of bytes per name write. A 14-character CJK name is 42 bytes in UTF-8, so it has to go out in several parts and be put back together on the device. I still need to check how the name command is built, how many bytes one write carries, how the parts are numbered, and how the read-back reply is parsed. That parsing has to join the parts again without cutting a multi-byte character at a part boundary. If the name row updates from the read-back value rather than from what was typed, the screen proves the round trip worked.

The test extends the existing MainActivityTest flow. It resets previousClickTime and idles the looper so the click debounce does not swallow taps. Then it opens the name popup from mivName, enters the name into etName and confirms with tvConfirm. Finally it waits until both the fake mic's stored name and nameItem.value equal the full string.